The waypoint download and upload classes call the waypoint list adapter by names like "mapView" or "waypointVector", even though the object is a WayPointAdapter and not a map view or a vector. This misleads anyone reading or maintaining the mission transfer code, who might assume map rendering is involved. The references to the adapter in these classes should carry a name that says what the object is. Behaviour must not change: home point handling, waypoint insertion and upload ordering stay exactly as they are.

In WaypointDownloader the adapter is kept in a public final field named mapView, and the constructor receives it as waypointVector. When a mission item with seq 0 arrives, it overwrites the home point via getUserWaypoint(-1) and calls notifyDataSetInvalidated. For later items it calls insertWaypoint using waypointIcon. All of these are calls on WayPointAdapter, so the names mapView and waypointVector describe the wrong thing. The uploader has the same issue: its constructor parameter is named mapView.

I'll rename the downloader field and constructor parameter to waypointAdapter, and the uploader parameter to match. In the uploader I'll also fold the temporary latLon local into a direct assignment of getUserWaypoint(-1) to waypoints[0]. That is the same single call, still made before the loop, so home stays at index 0 and user waypoint i stays at i + 1. I'm keeping the local alias adapter in the download branch because it is harmless. I'm not adding an accessor or wrapper, because the goal is only clearer naming. The field stays public and final so its visibility doesn't change.

The field is public, so code outside the class could read downloader.mapView. Before renaming, I need to search the project for any such access and update it, and those call sites will probably change too. Constructor callers pass arguments by position, so they need no changes. No logic changes: the E7 conversions, the seq == 0 branch and the "Waypoint " + lastIndex naming all stay the same. A test should check that a seq 0 item still replaces the home coordinates, that later items are inserted with the expected names, and that an upload still builds an array of userWaypointCount() + 1 entries with home first.